Several small faults in the JavaScript bridge class make the app crash or report wrong data. Clearing the web cache crashes when external storage is unavailable. The Alipay result handler passes the wrong object on, so the payment outcome never reaches the message handler. The purchase report crashes when the amount has decimals. The mobile network check sorts most 2G and 3G radio types incorrectly. The internal receiver for package-change and Alipay callbacks also accepts these broadcasts from any app, not only from our own. Payments, analytics and cache clearing should all keep working in these cases.

Here is what the class does today. The receiver for "PACKAGECHANGE" and "ALIPAYCALLBACK" is registered with only an IntentFilter, so any sender on the device can reach it. The cache-clearing routine calls getExternalCacheDir().getAbsolutePath() directly, and that method can return null, for example when shared storage is not mounted. In the Alipay callback, message.what is set from the result, but message.obj is set to the message itself rather than to payResultMessage, so whatever GBUtils.handMessage reads from obj is the wrong object. The purchase report calls Integer.valueOf(amount), even though the Tracking calls just above it already parse the same string with Float.valueOf, so an amount like "6.00" throws. The network switch returns 2 only for IDEN and 3 only for HSPAP. Every other 2G or 3G type falls through to whatever the later cases or default do, which I still need to look at.

The fixes are narrow on purpose. For the receiver, I use the registerReceiver overload that takes a broadcast permission, "com.talraro.game.permission.CALLBACK". Only senders holding that permission can then deliver these two actions. This keeps the receiver's handling as it is. Filtering inside onReceive on some extra would be weaker and messier. The permission needs to be declared in the manifest with a signature protection level, and every place in our own code that sends these broadcasts has to send them in a way the receiver still accepts. I still need to check those senders, because otherwise package-change and Alipay callbacks would silently stop arriving. For the cache, I fall back to getCacheDir(), the same way the activities build their webcache path, so clearing targets the directory they actually wrote to.

For the amount, I parse with Float.valueOf(amount).intValue(). This matches the Tracking calls, but it truncates, so "9.9" becomes 9. The report takes an int, so that is acceptable. A non-numeric amount still throws, as it does today. For the network type, I list the standard GPRS, EDGE, CDMA and 1xRTT types under 2G, and the UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA and EHRPD types under 3G, next to the existing IDEN and HSPAP.

Tests should cover these cases. Clearing the cache must not crash when the external cache directory is null. The Alipay handler must receive payResultMessage as obj, with what set to 2 on failure. A decimal amount string must report the truncated integer without an exception. Each listed radio type must map to 2 or 3. A broadcast from a sender without the permission must not reach aRecive, while our own callbacks still must.